The date picker's month grid no longer builds against the shared multi-type adapter after that adapter's fields were reorganised. The picker should still hand the adapter its month labels, the current month label, the fragment and the host, so the grid displays and responds as before.

Right now DatePickerFragment creates a MultiTypeAdapter with 2 and sets four fields: items to this.monthLabels, monthLabel to the local monthLabel, fragment to this, and activity to host. Those old field names no longer match the adapter, so this block has to be rewired to the new ones: data takes the month list, activity takes monthLabel, extra takes the fragment, and host takes the host. Since the adapter is shared by several screens, renaming its fields back just for this screen is not an option, and the other callers probably need the same treatment, which I still need to check.

The mapping is the risky part. The name "activity" now receives monthLabel rather than host, which reads oddly, so I should check the adapter to confirm that each field gets the value its view type reads and that no type mismatch slips past a cast. The rest of the setup stays the same, including the GridLayoutManager with 3 columns. A test should open the picker and check that all month labels appear, that the current label is marked, and that tapping a cell reaches the fragment and the host.